The core process's settings contract, which carries the device card order and the hidden card list, is called DeviceStatusSource. That name does not describe what it does and does not match the sibling "*ManagerApi" contracts. Rename it so the name matches its role and its implementer, SettingsManager, without changing any behaviour.

Today the interface DeviceStatusSource extends CoreContract and declares onOrderChange and onVisibleChange. SettingsManager implements it, ProcessorCallback holds it, and SettingsManagerDefinition returns it. In DeviceCoreModuleInit, the singleton BeanDefinition for SettingsManagerDefinition uses it as its primary type. ContractFactory injects it as statusContract. The name points to device status, but the contract is really about settings. Its neighbours are LinkageManagerApi and DevicesManagerApi, so SettingsManagerApi fits. I am doing a plain rename rather than adding an alias or a second binding, because two types for one contract would make Koin lookups ambiguous.

Every reference has to move together. That covers the import and the class reference in the module's BeanDefinition, the definition's return type and its KDoc, the supertype on SettingsManager, and the ProcessorCallback field. In ContractFactory I also rename statusContract to settingsContract. If the Koin type and the injected type drift apart, resolution fails at runtime, not at compile time. Other modules that inject the old name probably still need a look. A test should resolve SettingsManagerApi from Koin, check that it is a SettingsManager, and check that ContractFactory returns it when asked for that class.